In the promo screen, the callback stored in the remembered slot and later used as the error handler (`onError`) is a generic state setter. It should be a text-input handler that processes entered text before it updates the error state, so input is treated the same way as in the app's other text fields.

Inside PromoUiSupport's composable, the code reads `errorState` out of a remembered slot as a `Y_2<Any?>`. It then fetches the next slot from the composer, and when that slot is still empty it builds `StateSetter(errorState, 24)` and stores it with `composer.e0`. The result is cast to `L3.c_2` and kept as `onError`. Because StateSetter probably just writes the incoming value into the state, text reaching this callback skips whatever handling a text-field callback should do.

My fix is to construct `TextInputHandler(errorState, 24)` at the same spot, with the same arguments, and import it from `app.buyer.ui`. Remember-once caching stays as it is, so the handler is still created only on the first composition. I keep the other `StateSetter` import because other code in the file may still use it; I need to check. I also need to confirm that TextInputHandler takes the same constructor arguments and that it can be cast to `L3.c_2`, or the cast fails at runtime. A test should enter text into the field and check that `errorState` ends up holding the handled value.